The shared listener interfaces that the activities implement have callbacks with vague or misleading names: onUserCheckResult, onUserCountResult, onUserValueResult, onUserNumberResult, onProgressCount, onOtherListReceived, onItemReceived and more. Their parameters are named inconsistently, such as result, canLoad, hidden or adPublished for the same callback. Nobody reading an activity can tell which server operation a callback reports, so it is easy to wire logic into the wrong one. Every callback should be named after the operation it reports, such as login, register, park change or notifications. Its parameters should say what the value means, and every implementer should use the same names.

Right now this activity, like the others, implements listeners from AdDetailsFetchTask and UserInfoTask, and almost every override here is an empty stub. The names say little. onUserCheckResult, onUserConfirmResult, onUserStatusResult, onUserRequestResult and onUserActionResult all take a ResultCode and a boolean. onUserCountResult, onUserValueResult and onUserNumberResult all take a ResultCode and an int. Nothing in the names separates them. Parameter names don't help either. Here most of them are just result. RegisterActivity calls the check result adPublished and the password result hidden. ProfileActivity's anonymous ChangeListener calls nearly every boolean canLoad. The names actively mislead anyone who reads them.

The real cause is the interface declarations themselves, so I want to fix the names there rather than add comments to each implementer. Comments would drift, and some already cite the old names: RegisterActivity's class doc says only onUserNumberResult and onCitiesLoaded act, and AdDetailsActivity's startPark doc says onUserValueResult clears the in-flight flag. Each callback gets the name of the action it reports. onUserCheckResult becomes onLoginResult, onUserNumberResult becomes onRegisterResult with a userId, and onUserValueResult becomes onParkChanged. onUserStatusResult becomes onParkChecked, onUserRequestResult becomes onForgotPassResult with emailFound, and onUserActionResult becomes onAdDeleted. onUserConfirmResult becomes onAdReported, onUserUpdateResult becomes onInstallCounted, onUserCountResult becomes onAdUpdated, and onProgressCount becomes onAdSaved with an adId. The list callbacks become onAdLevelsReceived, onUserLevelsReceived, onNotificationsReceived and onNotificationReceived.

One case needs care. onUserSettingsLoaded currently declares streetVisible, phoneVisible and imagePath. It becomes onLevelChangeResult with applied, redirectToPay and payUrl. The types stay boolean, boolean, String, so the compiler won't catch a wrong mapping. I need to check at the dispatch site that the values passed really are those meanings, in that order. The same goes for the int and boolean callbacks that share a signature. If a task calls the wrong one after the rename, it still compiles, and the result simply goes to the wrong place.

Renaming only parameters, as with onCountReceived getting count and onPasswordChangeResult getting changed, doesn't affect overriding, since Java matches by signature. I still want every implementer to use the same names so the code reads the same everywhere. Renaming methods is different. Every implementer has to follow, or @Override fails to compile, and every call site inside the task classes has to be updated too. That includes RegisterActivity, AdDetailsActivity, ProfileActivity's anonymous listener, this activity, and whatever else implements these interfaces. A project-wide search for each old name should turn up all of them. I also have to update the doc comments that mention old names.

Doing the rename as a single sweep means the interface and all its implementers change together, and no half-renamed state ever builds. I'm not adding default methods or adapters. They would hide the empty stubs, but that is a separate cleanup.

For tests, compiling is the first check, because it catches any implementer I missed. Beyond that, a test should pin down the routing: each task action calls the intended callback with the intended value. A register action should deliver the new user id through onRegisterResult. A park toggle should reach onParkChanged so AdDetailsActivity's in-flight flag clears. The level change should report applied, redirectToPay and payUrl in the right positions. A mock listener that records which method fired, per ActionType, would pin this down.